The screen-text test helper repeats the same walk three times. It goes from a matched semantics node up through its parents until it finds one with an on-click action, then runs that action. The click-by-text, click-by-description and click-last-match helpers each carry their own copy, so any fix or change to how a click is found has to be made three times. The helper also still offers a way to type into the nth text field, which nothing needs anymore. The goal is one shared place for the click walk and a helper with no unused entry points, with clicking behaving exactly as it does today.

Right now, click, the description-based click and clickLast all find their matching node and then loop upward from it through getParent(). At each node they call SemanticsConfigurationKt.getOrNull with SemanticsActions.INSTANCE.getOnClick(). The first action found gets cast to a Function0, invoked, and the method returns. If no ancestor has a click action, the outer loop goes on to the next candidate node. Only when every candidate fails does the method throw its "No clickable ..." AssertionError. The three copies are identical apart from the starting node.

I want to pull that walk into one private static method, clickAbove(SemanticsNode), that returns a boolean. It returns true when it found and invoked an action and false when it reached the root without one. Each caller then does `if (clickAbove(node)) return;`. That keeps the fall-through exactly as it is: a matched node with no clickable ancestor still lets the search try later matches rather than failing early. A method that threw itself or returned void would change that behaviour, so a boolean is the right shape. Returning the action instead and letting callers invoke it would spread the unchecked Function0 cast back to every caller, which defeats the point. I'll put it next to collectNodes among the private helpers.

The edge cases stay the same. The walk includes the node itself, so a matched node that is clickable is clicked directly. For the description search, the `index-- > 0` skip still happens before the walk, so the index counts matched descriptions, not clickable ones; that is unchanged. In clickLast, the reverse scan still starts from the last node, and clickAbove gets all.get(i).

typeField has no remaining uses here. It is the only user of the SetText action, AnnotatedString and Function1 in this class, so I'll drop it. Those imports may become unused and need checking. The same cleanup runs through other classes: BaseQuery.executeAsOne, the listener registry in DatabaseDriver (notifyListeners becomes an empty override), TransformResult.toTransformedText and the nameLabel lambda. Whatever depends on them still needs a check to make sure nothing calls them.

For tests, the existing UI tests that click by text, by description and via clickLast should pass unchanged. That is the real check that the shared walk matches the old copies. Two cases are worth pinning. A click on text inside a clickable container should still reach the container's action. A text with no clickable ancestor should still produce the "No clickable text" assertion message. Beyond that I would want the build to confirm nothing still references typeField.